The screen stack type in com.uber.rib.core.screenstack is referred to by the opaque name f_2 throughout the codebase, including SkipVerificationInteractor's constructor. That name says nothing about what it is. Callers should use a readable, descriptive name, ScreenStack, so the code is understandable and consistent.

SkipVerificationInteractor takes a `screenStack` constructor parameter typed as `com.uber.rib.core.screenstack.f_2`, alongside the presenter, event and action streams, and the modal factory. The parameter name makes the intent clear, but the type name does not. Routers, scopes and builders elsewhere (NotificationSettingsRouter, FeedbackRouter, FaceIdFailedScopeImpl, StepFlowScope and others) carry the same import. The fix is to move every reference to the `ScreenStack` name in the same package. I rename rather than add a typealias: an alias would leave two names for one type and would not help the Java callers.

In this file the change is only the import and the constructor parameter type. Its behaviour, the field name and the constructor shape stay as they are. The rename has to land across all Kotlin and Java users at once, or the build breaks. It probably also needs a look at test doubles that mock the type. There is no new behaviour to test. The check is that the project compiles and existing interactor tests still build their fakes against `ScreenStack`.